Times formatted with the shared time pattern show the month where minutes belong and milliseconds where seconds belong. Separately, timezones with a zero-hour offset, such as UTC, do not come out as a "GMT+0..." string. Both should give correct, readable values.

`TIME_FORMAT` is "HH:MM:SS". In SimpleDateFormat, `MM` means month and `SS` means milliseconds, so anything formatted with it shows something like 14:07:123 instead of hours, minutes and seconds. The fix is the lowercase pattern "HH:mm:ss". Callers keep using the same constant, so nothing else needs editing. I should still check whether any code parses strings with this pattern and quietly relies on the broken output.

In the timezone string builder, `hours` comes from `TimeUnit.MILLISECONDS.toHours(tz.getRawOffset())`, and the first branch checks `hours > 0 && hours < 10`. A zero offset fails that check and the `hours >= 10` check, so it falls through to whatever comes next, probably the negative-offset branch. Widening the check to `hours >= 0` makes UTC give "GMT+0000".

One case still needs a look. `toHours` truncates toward zero, so an offset just below zero, such as -30 minutes, also gives `hours` of 0. Tests should pin down UTC giving "GMT+0000", a small positive offset such as +5:30 giving "GMT+0530", and a time formatting as HH:mm:ss.